The game reads the millisecond clock through several differently named calls. This file uses one name, other files use others, and some go through a separate device helper. Deadlines, hint timers, music timing and the bonus count-up are all compared against these readings, so it is hard to tell whether they share one time base, particularly around pausing. I want every game-time reading in this file to go through one clock call, the same one the rest of the game uses. The timing itself must not change: the 500 ms pause, the 150 s first deadline, the 15 s hint and the 20 ms count-up step.

Right now GameStateMachine gets game time from Clock.currentTime() in every place. That covers the score-drop deadline (now + 500 ms), Music.nextMusicTime, the idle and input branches that spend a point once deadline or deadline + timeOffset has passed, the first level deadline of 150000 ms, hintUntil at 15000 ms, and the bonus count-up, which compares nowTime with countUpTime against 20 ms. Nearby code does the same job under other names. LevelState calls Clock.now(), and the code now under EasingTable calls Device.nowMillis(). The values all get stored in the same fields. For example, LevelState checks hintUntil against its own clock call while this file sets it with currentTime. That mix is the problem: with several entry points, nothing guarantees that a deadline written here is measured on the same base as the check made elsewhere.

The fix is to settle on a single reader, Clock.nowMillis(), and point every call in this file at it. It is a direct rename at each site, with no change to the arithmetic. Another approach would be to keep currentTime as a thin alias, but then the next reader still has to ask whether the names differ, and the aim is to have one obvious name. Keeping Device.nowMillis as the shared name would leave time split off from Clock, which already handles width, height and pausing. So I am putting it on Clock.

The one thing I need to check is pause behaviour. This file calls Clock.setPaused(false) just before the count-up. Nearby code is also moving from setRunning to setPaused. If currentTime honoured the pause state and nowMillis does not, the deadlines would behave differently after a pause. Before replacing anything I have to confirm that the unified reader returns the same values currentTime returned. overlayUntil still uses System.currentTimeMillis(). I am not touching it here, because whatever compares against it probably also uses wall-clock time, and switching only one side would break it. It still needs a look, though.

This file cannot be done alone. Every other caller of currentTime, now and Device.nowMillis has to move in the same pass, and the old names can only be deleted once nothing calls them. Random values are being merged in a similar way, with jitter and Device.nextInt both becoming Clock.randomValue, and the GameField to EasingTable rename goes with it. All of it has to compile together.

For tests, I would use a controllable clock and check a few things. A score point should not be spent until just over 500 ms after the reset, or 500 ms plus timeOffset on the no-input branch. The first deadline should be exactly 150000 ms out. hintUntil should be 15000 ms ahead. The bonus display should advance no more than once per 20 ms and never pass Progress.bonusTotal. I would also test that a deadline set here and checked in LevelState lines up across a pause and resume.